The custom foods list and other model classes log crashes through an old wrapper, CrashLogger, and in some places through an unclearly named c_2 class. We want them all to report through the standard Firebase Crashlytics API. That way breadcrumbs and non-fatal exceptions reach Crashlytics in one consistent way.

In ETMCustomFoodsList, the search loop catches a NullPointerException. In that catch it logs the search string and the foodInfo JSON through CrashLogger.getInstance().log(...). It then passes the exception itself to the same overloaded log method. Sibling classes do the same thing through CrashLogger or through the unclear c_2.a().a(...) calls. So the codebase uses several entry points for one job. With an overloaded log it is also hard to tell whether a call records a breadcrumb string or a non-fatal exception.

I'll switch the import to FirebaseCrashlytics. String messages go through log. Throwables go through recordException. This keeps the two purposes explicit instead of relying on overload resolution. The message text and the catch behaviour stay the same, and the loop still continues after a null. The same mapping has to be applied across the other model classes, such as ETMCustomRecipesList, ETMFavoriteFoodsList, RecentlyAddedFoodsList and ETMDietObject. After that, remaining uses of the old wrappers still need a search. A test should check that a foodInfo with a null field produces one logged message and one recorded exception, and that search continues.